Applying character SPRMs misbehaves in several ways. When a non-character or unknown SPRM is met and a real SLF4J logger is bound, processing fails instead of logging a note and carrying on. The "plain text" SPRM (case 51) has no effect: the properties being built keep their current values instead of returning to the base style. The sentinel value 0x80 in the indent byte is never recognised, so it is applied as an indent of -128 and can wrongly shrink the size. I want unknown SPRMs logged and skipped, plain text to reset to the base, and the sentinel honoured.

In `ChpSprmProcessor`, the branches for a non-CHP SPRM and for the default case build a message and then cast `LOG` to `NOPLogger` and test it for null. The message is never passed to the logger. With any logger other than a `NOPLogger`, that cast throws `ClassCastException`, so one unfamiliar SPRM stops the whole run. The fix is to call `info(message)` on the logger. The same broken pattern sits in `RawDataBlock`, and I'll make it a proper `warn` there so the two stay consistent.

Case 51 reads `chpProps.hasFlag()`, then calls `base.clone().markChanged(value)`. That marks a throwaway copy and leaves `chpProps` untouched. `clone()` looks like the obvious tool, but the caller holds the `chpProps` reference, so a new object is useless here. The base values have to be copied into the existing instance. I'll walk `ChpProps.class.getFields()` and set each field on `chpProps` from `base`, then apply `markChanged(value)` to `chpProps`. The flag is read before the copy, so only that mark survives. `getFields()` sees only public fields. I still need to check that every relevant `ChpProps` field is public and that no public static final field is present, because setting one would raise `IllegalAccessException`, which I turn into an `AssertionError`.

In the size and indent SPRM, `b5` is a `byte`, so `b5 != 128` is always true: a byte can never hold +128. The sentinel is therefore ignored. `indent` gets -128, and, when the 0x100 bit is set and `base.indent == 0`, size drops by 2. Comparing against `(byte) 128` fixes both conditions. Tests should cover four things: an unknown SPRM with a real logger does not throw; after case 51, `chpProps` equals `base` apart from its own flag; an operand with 0x80 in the third byte leaves `indent` unchanged; and in that case the size is not reduced.